The data-binding implementation classes match variable ids against hard-coded integers such as 27 and 49, and they pass those same literals to notifyPropertyChanged. The numbers are only correct while the generated id table keeps its current order. When a variable is added or renamed, the ids shift. setVariable then silently rejects real variables or routes them to the wrong setter. The binding classes should follow the generated ids on their own.

In the login-way binding, setVariable compares variableId with the literal 27 to pick setOnclick and with 49 to pick setViewmodel. Any other id returns false. setOnclick sets dirty bit 0x1 and then calls notifyPropertyChanged(27). The comment inside setVariable repeats those numbers. These literals are copies of the generated BR fields, so they go stale whenever that class renumbers. I will import the app's BR class and compare against BR.onclick and BR.viewmodel, and notify with BR.onclick. This keeps setVariable and notifyPropertyChanged on the same id by construction.

The other option is to keep the literals and add comments saying what they must match. The comments already do that, and they are exactly what drifts. The same pattern appears in the other binding impls (line chart, login, register, user info, share, device, about, share list), so they all change the same way. The stale numeric comment here should probably be updated as well. A test should call setVariable with BR.onclick and BR.viewmodel and expect true and the right field set. An unrelated id should return false, and a property-change callback should receive BR.onclick after setOnclick.